The shared single-argument callback class in com.dramevan.im is named DispatchFunction1. That name describes its arity, not its role, and reads oddly at every call site. It should carry a name that says it is a callback, and every user should be updated so the project still compiles.

Today CompanyInfoSupplier, in mode 0, builds a RecommendInternsAdapter with a DispatchFunction1 made from the container and case index 23. The class implements Function1<Any?, Any>. It picks its behaviour from caseIndex and casts target to the type that case expects. The name only repeats the Kotlin interface it implements. This is a pure rename, so behaviour stays the same. I keep the constructor shape (target, caseIndex) and leave every case number as it is, including 23 here and 13 in the date-picker path.

A typealias or a deprecated subclass under the old name would keep both names alive. A clean rename across all users is simpler. Besides this file, these need updating: the class itself and its comment pointing at the leftover cases, InterviewTimeListener, InterviewDateListener, and ViewClickHandler. ViewClickHandler also uses TvHomeSwitchFunction0, which should be renamed the same way. Other users probably exist, so a full-project search is needed. No new test is needed: a clean build plus existing behaviour checks on the picker and adapter callbacks cover it.